After the game is relaunched in the same process, and the imp bell was rung before the relaunch, the imp misbehaves on the new start's maps. It should run on the new scene, take its hits, and be callable again by the bell. Currently it stays tied to the old run's maps.

When MapActivity builds its scene, it resets the state the last run in this process left behind. It creates new outdoor and cellar game objects, removes the old RoomButton listeners, clears the room buttons and room names, and calls MonsterStorage.clearMapMonsters(). ImpManager is a singleton, though, and it holds one ImpMonsterSprite that it reuses. It only attaches that sprite when it has no parent. After a relaunch, the sprite still has a parent from the old scene, so it is never attached to the new scene and never registered as a touch area there.

The simplest fix matches how monsters are handled. I will give ImpManager a clearMapImp() that drops the sprite reference, and call it next to clearMapMonsters() before initMapObject(). The next spawn then creates a new sprite on the new maps. I considered detaching the old sprite from its parent instead, but that would still carry over its old movement state. The comment about the sprite being kept should also change to "kept for a map screen". A test should ring the bell in the cellar, then relaunch. It should check that the imp is visible and is a touch area of the new scene, that hits remove it, and that the bell brings it back at stage 1.